When a node is updated, a category sent as only whitespace replaces the stored category instead of being treated as "not provided". An empty string already keeps the old category. Whitespace-only input should behave the same way, so a stray space does not wipe a file's category.

In NodeUpdateService, the update path builds the new category from request.fileInfo.fileMetadata.category using ifEmpty, which falls back to metaData.stringMeta.category. The fallback only fires for a zero-length string, so a value such as " " or a tab is written through as the new category. The comment above it states that only "" falls back. Clients that pad or send blank fields therefore overwrite a meaningful stored category with whitespace. The other fields here, md5, fileExtension and fileLastModifiedTime, come straight from stored metadata, so among these, category is the only field the request can change this way.

The smallest fix is to switch to ifBlank, which treats empty and whitespace-only strings alike, and to update the comment to match. I am not trimming non-blank values. A category like " docs " would still pass through unchanged, and that is a separate decision. Tests should cover three cases: "" keeps the stored category, whitespace-only keeps the stored category, and a real value replaces it.